When the camera slot is enabled in the photo grid, the last photo never appears, because the grid counts only the photos and not the camera cell. Item ids also point at the wrong photos. Every photo should show, with stable, correct ids.

Right now getCount returns photos.size() even when cameraEnabled is on. The camera takes a cell, so the grid renders one photo fewer than exists, and the last one drops off. getItemId has a second bug. It indexes photos with the raw position and ignores the camera offset that getPhoto applies, so with the camera on every id belongs to the neighbouring photo. The camera cell's position also maps to a real photo's id.

I'll make getCount add one cell when cameraEnabled is set. getItemId should go through getPhoto so both methods share one offset rule instead of repeating the arithmetic. That relies on getPhoto returning null for the camera cell, and I still need to confirm it does. For the camera cell I'll return the position as its id. That could collide with a real photo id, so it's worth checking whether anything depends on ids being unique. Tests should cover the count with the camera on and off, check that the last photo is reachable, and check the ids at positions next to the camera cell.